The animated visibility row (title, progress indicator, subtitle) still builds its title and subtitle style with the old `style.TextStyleSpec` type. Other text call sites, such as `FillTextContent`, `ListContent` and the card text content, are being moved onto a single shared style type. While this row keeps the old one, the two sides no longer line up for `TextComposable.Text`. This row should use the same style type as everything else, and its title and subtitle should render exactly as they do now.

Right now `AnimatedVisibilityContent` closes the inner box and emits the title through `TextComposable.Text`, passing `new TextStyleSpec(this.$titleMaxLines)` as the eighth argument. It then builds the progress supplier, calls `ProgressIndicatorKt.ProgressIndicator`, and emits the subtitle the same way with `new TextStyleSpec(this.$subtitleMaxLines)`. The only reference to `style.TextStyleSpec` in this file is in those two constructions and the import. In the related files, fields and constructor parameters typed `TextStyleSpec` are switching to `R1.k_2`, so this file would be left as the last holdout. It would probably no longer agree with what those files and `Text` expect.

The simplest consistent fix is to import `R1.k_2` in place of `style.TextStyleSpec` and construct `new k_2(...)` with the same int. I'm not adding an adapter or keeping both types alive, because that would put two parallel style types back into the code the other files are unifying. The name `k_2` is unclear on its own, but it is the type the rest of the change settles on. I have to keep the int argument I pass exactly as it is, which is the max-lines field for title and subtitle. The other call site passes `textAlign` into the same constructor, and I shouldn't second-guess that here. Everything else stays untouched. That includes the 130514 default mask and the surrounding `endGroup(true)` calls, whose order must keep mirroring the `startNode` calls.

I still need to check whether any other `TextStyleSpec` users in the project are not yet migrated. A test should render this row and confirm three things: title and subtitle still honour their max-lines values, the indicator still sits between them, and the composition structure is unchanged.